Every request URL in the live-video screen, and in the other screens that call the bridetro endpoints, glues a hard-coded "http://" onto the configured host name. That prevents pointing the app at a server reached over another scheme, such as https, and it produces a malformed double scheme once the configured host value already includes one. The configured host should fully decide where requests go, scheme included, with no screen adding its own prefix. The video screen should also compile cleanly where it shows its pop-up window over the main view.

In this activity three instance fields, hitCount, moneyUrl and userLeavle, are built when the activity instance is created as "http://" plus StringUntils.getHostName() plus a /bridetro path. The same pattern appears in the other screens: Playtour, NowPerson, Otheraccount, ApplyforDredge, SubmitApply, MyBuyVideo and IntoGuard. The host value is probably meant to carry its own scheme now. Leaving the literal prefix in place would then yield "http://http://…", which no request can use. The fix at the call sites is to drop the prefix and concatenate the host value directly, keeping each path exactly as it is.

I could strip any leading scheme inside each screen, or keep the prefix and trust the host value never to contain one. Both spread the decision across many files. Making the host value the single source of the full base address keeps every URL consistent and lets the scheme change in one place. I still need to check that StringUntils.getHostName() really returns a value with a scheme. Every screen must drop the prefix together, because one that still adds it would break. The upload and SMS-code endpoints in ApplyforDredge and SubmitApply are hard-coded full addresses rather than built from the host name, so they need their own handling. Further files probably build URLs the same way and still need a look.

Separately, the four calls to popupWindow.showAtLocation pass findViewById(R.id.main) straight in. With the generic form of findViewById, the result type is inferred from the target parameter. PopupWindow has more than one showAtLocation overload, so that inference is probably ambiguous. An explicit (View) cast settles it without changing behaviour, since the main container is a View in any case.

A test should pin down that each URL field equals the host value followed directly by its path, with no second scheme and no missing slash. It should run with a host value that carries a scheme other than http, to prove nothing re-adds "http://". Grepping the project for remaining "http://" + getHostName() concatenations is a cheap guard against a missed screen.